The marketing consent presenter no longer compiles against the current combo box and ELRE/RIA update APIs. The branch picker and the consent submission use outdated argument names. They need to line up with those APIs so the screen builds and submits the marketing and profiling choices correctly again.

The presenter builds a ComboBoxOption for each branch, passing the branch as customData. It then calls comboBoxController.showSelectionWithListener with config and selectionListener. On submit, it builds an ElreRiaUpdateRequest, mapping data.marketingProposal into marketListEnabled and data.profilingObjection into marketListDisabled. These named arguments probably no longer match the parameter names on ComboBoxOption, showSelectionWithListener and ElreRiaUpdateRequest. The old request names were also misleading: "enabled/disabled" did not describe a marketing proposal and a profiling objection. So I rename the call sites to value, configuration, listener, marketingProposal and profilingObjection. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Named arguments make it harder to swap the two booleans by mistake. A test should check that the submitted request carries marketingProposal and profilingObjection from the data unchanged and not swapped. It should also check that the selected option's value is the branch object.